Long-pressing a rule row should open its actions dialog on the fragment manager that actually hosts that row. Today the dialog is always attached to the activity's manager, which differs from how the rule form, removal confirmation and schedule form dialogs are meant to be shown.

Right now RuleLongClickListener builds an EntryActionsDialog and shows it with FragmentUtils.requireManager(controller.owner.activity), tagged with a fixed string. That always picks the activity-level manager, reached through the controller's owner. The sibling dialogs opened from ActionTask are moving to FragmentManager.findFragmentManager on the row binding's root view. RuleEntry already exposes its ListItemRuleBinding as holder, so getRoot() is at hand. I want the long-press dialog to resolve its manager the same way, from controller.holder.getRoot(), so all rule-row dialogs land on the manager nearest the view. That drops the need to go through owner.activity.

An edge case is timing. findFragmentManager probably throws if the view isn't attached inside a fragment or activity. A long press only happens on an attached row, so that should hold. I'll import androidx.fragment.app.FragmentManager and keep the tag and the true return value unchanged. A test should long-press a rule inside its hosting fragment and check that the dialog is found under that tag in the manager resolved from the row's root view.